Today a source's feed ends at its headers. Tapping Browse, the latest entries, or a saved search does nothing. Tapping a tag or an author search on a manga's page does nothing either, because the source's listing cannot be opened from this app. Users should be able to open a source's listing from all of these places. The listing should show the source's entries, the latest first. A tag or a query should narrow it to the entries whose title or genres contain that text. Each entry in the listing should open its manga page.

At present SourceFeedScreen passes a shared no-op `none` to SourceFeedList for Browse, the Latest header and the saved-search click. A comment explains that the source's listing is not in this app's tree. MangaScreen also ignores the tag click and the author/title search callback. BrowseSourceScreen already exists as a data class with a sourceId and a nullable listingQuery, but it has no content. MainActivity does not dispatch to it either. So the fix is to give BrowseSourceScreen its own Content and register it in MainActivity's screen switch. Then the feed headers and the manga screen's tag and search actions can push it, with the tag or query passed as listingQuery.

For the data I'll reuse `selectSourceMangas`, capped at FeedScreenModel.RESULTS_PER_FEED, instead of writing a new query. The query currently matches only on title, which makes a tag like "Drama" useless. I'll widen the WHERE clause to `title LIKE … OR genre LIKE …`. That means binding the query twice, so the parameter count goes from 3 to 4 and the limit moves to index 3. A null query should still list everything, as it does today with the title-only clause, so Latest keeps working. The screen heading shows the query, or the Latest label when there is none. An empty result for a real query shows a "no results found" line. Entries open through the same SourceFeedScreenLambda28 that the feed uses.

The test should give Beta the genre "Comedy" and leave Alpha with its default genre, which probably includes Drama. It should open MangaDex's feed, tap Latest and expect Beta before Alpha. Then it should open Alpha, tap "Drama", and check that the top screen is BrowseSourceScreen(mangaDex.id, "Drama") showing only Alpha. The backing out afterwards needs four presses.